On the client details screen, the call action is wired to a private helper named as though it calls a lawyer, yet it dials the client's own phone number. The misleading name makes the screen harder to read and maintain. The helper's name should say that it calls the client.

In ClientDataFragment, the call button on lawyerInfoView invokes callLawyer(clientData.phone), and that helper just hands the number to navigator.startCall. The comment above the listeners already says that both call and SMS target clientData.phone, the number shown in the row. So the behaviour is right and only the name is wrong. It suggests a different recipient, which invites someone to "fix" it by passing a lawyer's number. The view itself is named lawyerInfoView, which probably explains how the helper got its name.

I'll rename the private function to callClient and update its one call site. The body stays as it is. Because the function is private, nothing outside this class should depend on the old name, though a quick search is cheap. I'm leaving the view name alone, since it likely lives in a layout or another class. Behaviour doesn't change, so the test to pin down is that tapping the call button starts a call to clientData.phone.